The certificate generation action no longer matches the renamed APIs it calls: the selection's alias check, the wizard's key and certificate accessors, and the way the key-pair task is started. It needs updating so generating a certificate builds and works again, consistently with the other certificate actions.

Today the generate action loops until the wizard dialog is accepted. Inside that loop it asks the selection whether the wizard's alias already exists and shows a notice if it does. It then builds a KeyPairGenerationTask from the wizard's key algorithm, key size and certificate options, starts it with execute(), and adds a CertificatePanel for the result. The names it relies on are being renamed across the project. The import action already checks aliases with hasAlias, and task classes such as the one in KeyPairExportAction and ServiceStartTask3 are now started with runTask(). So this call site has to move to hasAlias on the selection, getKeyType and createGenerator on the wizard, and runTask() on the task.

I am keeping the behaviour exactly as it is. The duplicate-alias notice, the skipRetry flag, the panel built from the key pair plus its single certificate, and the error handling all stay the same. Only the names change, with no new checks. The wizard renames still need a look in KeyStoreImportWizard. I need to confirm that createGenerator returns what the task constructor now expects, not just a renamed options object. A test should generate a certificate end to end and confirm two things: a duplicate alias still triggers the notice, and a fresh alias produces a panel under that alias.